The store details screen still calls the shared common composables and store helpers by their old lowerCamelCase names. Those were function-style names such as feedbackContainer, storeDetails, storeDirections, storeOpeningHours and the viewModel.uiStateSourceProvider extension. The shared code is being moved to PascalCase composables and to the member-style routeDefinition() call on destinations, so this screen has to follow along or it won't compile. What's wanted is a store details screen that looks and behaves as before: a top bar with back navigation, a feedback-wrapped body, store actions and the opening schedule. It should just be written against the renamed APIs.

Right now StoreDetailsScreen builds a Scaffold. Its topBar calls storeDetails(store = uiState.store, backNavigation), and the body is wrapped in feedbackContainer with the scaffold padding. Inside, once a store matching the route name exists, it shows the store info with storeDirections(store) in a row, then storeOpeningHours(store). The nav graph entry registers the route through the routeDefinition property style on RootDestinations.StoreDetails. It wraps the screen in viewModel.uiStateSourceProvider { ... }. The common and stores packages are switching to Compose-style PascalCase composables, and the other screens in this sweep are making the same switch, so the old imports no longer resolve.

I'm doing this as a straight rename of the calls, not as a rework of the screen. FeedbackContainer and UiStateSourceProvider replace the lowercase ones. The store pieces become StoreDetailsTopBar, StoreActions and StoreOpeningSchedule, and the store finder also switches to StoreActions. The top bar's parameter is now storeOrNull, and I pass uiState.store unchanged. That name says a null store is allowed, which matters here because the store is only there after loading. UiStateSourceProvider takes the view model as an argument instead of being an extension on it. That fits a composable, and the card enrollment screen moves to the same provider. The route becomes routeDefinition(), the same shape the home and card enrollment destinations now use.

The content-gating comment stays true. Content still draws only when a matching store exists, so loading and error states still go through the feedback container. The state collection with collectAsStateWithLifecycle is untouched, and so is the requireNotNull on the normalized-name argument. StoreActions takes the same store object that storeDirections did, so nothing about the data needs converting. I should still check that its behaviour matches what storeDirections did.

A test should pin a few things down. The details route still resolves with the store-name argument. The top bar renders and calls backNavigation when the store is null and when it's present. The actions and opening schedule appear once a store is loaded. The rest of the work is in the shared composables and the other screens, which I'll compile together.